The cart tab misbehaves in several ways. If the tab opens before the user logs in, it never gets a presenter or its event subscription, so logging in later or changing an amount has nothing to work with. After the first load, the next onResume still reloads the cart instead of skipping once. Tapping minus and plus moves the amount the wrong way. Deleting the last item in a shop that still has other items triggers a full reload. The tab should behave for guests and members alike, load exactly once on entry, and apply amount changes in the direction the user tapped.

Today `BuyCarFragment` creates its `ShoppingCartPresenter`, attaches the view and calls `loadCart()`, which only subscribes to RxBus, all inside the `isLoggedIn()` branch. A guest's fragment therefore has a null presenter and no subscription. Any later path that reaches `presenter` will fail, and a login event sent over RxBus is never heard. I am moving the subscription and the presenter setup ahead of the login check, so both always exist. The logged-in branch then only shows the loading view, clears the adapter, sets the tag and calls `presenter.loadCart`. The shopping cart activity gets the same reordering, so the two screens stay consistent.

The skip-once logic is broken by a spelling mismatch. `initView` saves "BuycarTag", but onResume compares against "BuyCarTag", so the skip branch can never match. I am saving the exact string that onResume compares against and rewording the comment to name it. That skip branch also ends in an early `return`. The comment says the next onResume should skip the reload and reset the tag to "aa". The `return` probably jumps past code that runs after the branch, most likely that reset, so I am removing it and letting the method fall through. I still need to check what follows in onResume, so that falling through does not trigger a reload of its own.

The direction flags are the wrong way round. `decreaseAmount` passes 0 to `updateAmountWithPicker` and `increaseAmount` passes 1, which is the opposite of how the presenter reads them. I am swapping them so decrease sends 1 and increase sends 0, and fixing the doc comment to match. Before relying on this I should confirm the convention in the presenter's amount-update code. A picker press is the easiest place to check it.

In `onItemAmountChanged`, the test for "this was the last entry" uses `adapter.getGroupCount()==1`. With a single shop holding several items, removing one item clears every group and reloads, instead of just removing that row. Comparing `getItemCount()` asks the right question. The activity uses the same call, but I still need to confirm that the adapter's item count means the total number of child items. Separately, the private method named `updateAmount` actually deletes an item, so I am renaming it `deleteItem` and dropping `private`, which makes it reachable from the package. Its callers need updating, and any other class that should call it directly needs a look.

Tests should cover four things. First, a fragment created while logged out has a non-null presenter and an active subscription. Second, after a logged-in start, the first onResume does not call `loadCart` and does leave the tag at "aa". Third, minus sends flag 1 and plus sends flag 0. Fourth, removing one of two items in a single shop removes only that row, while removing the sole remaining item clears the adapter and reloads.